The store locator screen misbehaves in several ways. Pressing Enter in the address field starts the search twice. The progress dialog closes as soon as an address search begins, so nothing shows while the address is being resolved. The store list is changed on a background thread while the map may still be reading it. Location updates can restart on resume before the map is ready. And if the map never finishes setting up, the map view is never told the activity is destroyed. The screen should search once per Enter press, keep the user informed throughout, and clean up reliably.

Right now the key listener on addressEditText reacts to KEYCODE_ENTER without checking the action. Android delivers both ACTION_DOWN and ACTION_UP, so one press clears storeInfoList, shows the dialog and starts getStoreInfoByAddress twice. That is the duplicate search. I will accept only ACTION_DOWN. Filtering on ACTION_UP would also work, but ACTION_DOWN responds sooner and matches how the Enter press is usually handled.

In getStoreInfoByAddress, the dialog is dismissed on the calling thread right after the worker starts. The comment says getStoreInfoFromLocation shows it again once a location is resolved, so the user sees the dialog flash off and then back on, with nothing on screen while the address resolves. I will drop that early dismissal. Instead, the dialog closes only on the failure branch, just before DialogUtil.showErrorDialog. On success, getStoreInfoFromLocation keeps handling the dialog. The error dialog should not appear on top of a spinner that is still showing, so the isShowing check stays.

In getStoreInfoFromLocation, the worker thread calls storeInfoList.clear() and addAll() directly. The UI thread reads the same list in markStoreLocations and clears it in the Enter handler, so these are unsynchronized writes to a shared ArrayList. I will put the ApiClient.getStoreList result into a local final list on the worker. Inside the UI-thread block, I will swap the contents in after the camera moves and right before markStoreLocations. Synchronizing the list would also work, but keeping every access on the main thread is simpler. It also means that when the activity is finishing, the list is not touched at all, which fits the existing comment that only the dialog is closed in that case.

The lifecycle needs two fixes. onDestroy currently goes through isMapViewUsable, which returns false until onMapReady completes, and on API 19 and later it also requires the view to be attached. If the user leaves before the map is ready, or the view is already detached during destruction, mapView.onDestroy is skipped and the MapView never releases its resources. I will forward onDestroy whenever mapView is non-null, and update the isMapViewUsable comment so it no longer lists onDestroy. onPause, onResume and onLowMemory keep the guard. The other fix is in onResume: restartLocationService runs whenever searchByAddress is false, even before the map exists. I will also require isGoogleMapReady(), which probably already guards map access elsewhere in this class. I still need to check that location updates do start once onMapReady runs, so the first launch is not left without them.

For tests, one Enter press should produce exactly one address search. The dialog should stay visible from the Enter press until the stores are drawn or the error dialog appears. storeInfoList should change only on the main thread and should stay unchanged when the activity finishes mid-request. Destroying the activity before the map is ready should still reach mapView.onDestroy. Resuming before the map is ready should not restart location updates.